The abstract base for the premium dialog binding is named as if it were for an exit dialog. The activity's premiumDialogBinding field and the PremiumDialogBinding class both use this misnamed type. The base class should be named for the premium dialog, so the code reads correctly and no one mistakes it for exit-dialog code.

In the video-playing activity, the field premiumDialogBinding is typed as ExitDialogBindingBase. PremiumDialogBinding also extends that base. The base is an abstract ViewDataBinding that keeps cancelButton, watchAdButton, closeButton and a few other views. Nothing about it is tied to an exit dialog. The name is simply wrong for how it is used, and that makes the premium flow harder to follow. I am renaming the class to PremiumDialogBindingBase instead of keeping the old name and adding a second class. An alias or wrapper would leave two names for one layout. The rename is a pure rename: the fields and the constructor parameter order stay as they are.

Other places have to change with it. The file moves to match the new class name, and the constructor is renamed. The subclass's extends clause changes. The import and the field type in this activity change too. Any other file that imports the old name probably needs the same edit, and I will search for it. There is no change in behaviour to test. A successful build, plus checking that the dialog still inflates and its buttons respond, is enough.